The ContractsViewModel still applies the not-null assertion operator to `repository` in `getContracts`, `activateCard`, `checkBillingProfile` and `changePaymentMethod`, even though the compiler already treats that value as non-null there. Each use draws an "unnecessary non-null assertion" warning, adds noise, and suggests the repository might be null when it cannot be. These redundant assertions should go so the build output is cleaner and the code reflects the real nullability. Behaviour must stay exactly the same.

In ContractsViewModel, four suspend functions reach the data layer through `repository!!`. Three do it inside the `fetch()` override of an anonymous `AbstractFunction`, calling `a.service.getContracts("user")`, `getBillingProfile(userId ?: "")` and `paymentMethod(UpdatePaymentMethodRequest(...))`. The fourth passes it to `ActivatePhysicalCardAction` in `activateCard`. The compiler flags each `!!` as unnecessary, so `repository` is probably declared with a non-null type. The assertion never fires and only produces warnings.

The fix is to drop the `!!` and use `repository` directly. I won't add a null check, an early return or `?.`, because any of those would suggest a null case that can't happen and would change behaviour if one ever appeared. Plain removal keeps the same calls, arguments, flow operators (`flowOn(Dispatchers.IO)`) and result handling. I leave the other `!!` and `?:` uses alone, such as `userId ?: ""` and `selectedContractState.value?.id ?: ""`, since those values really are nullable. The same kind of cleanup is happening elsewhere, for example in WalletViewModel's `repository` uses and some `binding` accesses, and each file needs its own declarations checked.

The one thing to confirm is that `repository` is non-null and cannot be reassigned to null. If it were a nullable `var`, removing `!!` would not compile, so a successful build is the real check. No new test is needed, because runtime behaviour does not change. Existing tests that drive these four functions with a mocked repository should still pass, and the warning count for this file should drop.